The address picker in checkout reads the server's address list as an object keyed by address id. The server now returns data.success as an array of addresses instead, with each entry carrying its own address_id. Against that array the screen lists no addresses, so checkout cannot move past address selection. The picker should read the array shape and show the addresses in the order the server sends them.

Today handleData takes data.success with optJSONObject. It loops over success.names(), uses each key as the address id, and looks up that key's value to get the address fields. If success is an array, optJSONObject returns null. The following call then throws, and the catch only shows a toast, so no addresses are listed. Display order also depends on names(), which is not guaranteed to match the server's order.

I'll read success with optJSONArray and loop by index up to success.length(). For each index I take the object and read address_id from it with optString, the same way every other field is read. That way a missing id becomes an empty string rather than an exception. Order now follows the array. An empty array simply produces no addresses. A missing data or success still throws and falls to the toast, and I'll update the method's doc comment to say so.

The test fixtures probably need to serve the array form. The checkout flow test should pin down that an address from the array is listed and that its address_id is the one that reaches the order. I'll add the JSONArray import.